The destination draft form previews the chosen place on a small map. It currently passes "Destination" as the map's empty-state label. That label only appears when there are no points, so here it never shows. The preview should show the single chosen pin with the title "Destination" and no route track, so the rider can see what is being saved.

Today DraftForm passes RouteMap one RoutePoint built from place.lat and place.lon, along with emptyLabel = "Destination". By the existing comment, that label is used only when there are no points to draw. With one point passed, the "Destination" text never reaches the screen. I want the word attached to the pin itself. RouteMap probably now takes a pinTitle parameter. That is the right parameter here, rather than keeping emptyLabel, because the draft always has a place. I still need to check how RouteMap handles a one-point list when pinTitle is set, so that it draws a titled pin and no track.

I also need to check the other RouteMap callers. If emptyLabel was renamed or removed, any trip views still passing it will break. A test should pin down that a single point with pinTitle renders one pin carrying that title and no polyline. It should also check that the empty-list case still behaves for the callers that rely on it.